Our custom views, RatioFrameLayout among them, read their XML attributes through a hand-kept IconTextStyleables holder using hard-coded positions such as 3 for width and 1 for height. If an attribute is added, renamed or reordered in a styleable, these numbers silently point at the wrong value. Attribute reads should follow the real styleable definitions so layout attributes keep mapping to the right fields.

Right now readAttributes obtains a TypedArray from IconTextStyleables.RatioFrameLayout and pulls values by raw index: 3 for ratioWidth, 1 for ratioHeight, 0 for useRatio, 2 for verticalOffset. A comment records that mapping, but nothing enforces it. The holder class and the literal indices have to be kept in step with the declare-styleable order by hand, and any drift quietly assigns the wrong attribute. I plan to switch to the generated R.styleable.RatioFrameLayout array and its named index constants, rfl_widthRatio, rfl_heightRatio, rfl_enabled and rfl_verticalOffset. The build then derives the positions, so reordering can't break the mapping and a renamed attribute fails at compile time. Keeping the holder and only naming the numbers would still leave a hand-maintained copy that can go stale.

The default behaviour stays the same. Missing attributes still fall back to the current field values, and the null check and recycle stay as they are. The index comment becomes misleading and should go. The same switch is needed in FrescoImageView, NumericKeyboard, BrandedEditText, CircleIndicator, OverScrollView and HeightWeightPickerView, plus any remaining users of IconTextStyleables, which I still need to check before the holder can be deleted. The attrs resources must declare these styleables under those names. A test should inflate each view from XML with explicit attribute values and check that every field receives its own value, for example width and height not swapped.